The image-scaling, text-wrapping and small numeric helpers in this sprite utility class are hard to read and maintain. The box-filter resize uses cryptic names, reads the source width and height twice, calls `getWidth()` again for every sampled pixel, and has comments that are not in English. The text wrapper has vague names and calls `trim()` but throws the result away. Parameter names elsewhere break Java naming conventions. I want these helpers cleaned up so their intent is obvious. Every method must return exactly what it returns today, because callers depend on the current output.

The resizeBox method works in 4-bit fixed point. It builds arrays of output column and row edges measured in sixteenths of a source pixel. It also works out how much of the first and last source column is covered, and per row how much of the top and bottom source row is covered. It then sums weighted alpha and alpha-weighted RGB over each box. The logic is sound, but the names x0, x0L, x0R, y0, y0H, y0E, ww, wv, wh, pixe, ia0 and ia1 say nothing about what they hold. The width is read into both w0 and w, and the height into both h0 and h, so the same dimension has two names. The inner loop also indexes with `img.getWidth()` rather than a local. Three comments are not in English, so not everyone can read them.

I am treating this as a rename-and-tidy job, not a rewrite. A cleaner scaler, for example separable passes, would be tempting, but it would change rounding and the treatment of alpha. Callers probably rely on the exact pixel output. So the arithmetic stays the same and only the names change: srcPixels and dstPixels for the buffers, columnEdges and rowEdges for the edge arrays, and leftWeight, rightWeight, topWeight and bottomWeight for the partial coverage. The per-cell factors become rowWeight, columnWeight and weight, and the source sample becomes pixel. I keep one w and one h, read once at the top. Both are used for the getRGB call and for the edge computation, and w replaces `img.getWidth()` in the index. The image does not change during the call, so that value is the same. The three comments on sum, alf and alfsum become covered area, alpha channel and weighted alpha channel.

The edge cases stay as they are, and I want the comments to keep stating them. If nw or nh is zero, the edge division fails. When an edge lands exactly on a pixel boundary, the right or bottom weight is 0. That zero weight is what stops the loop from reading row h or column w, so the renamed tests `rowWeight != 0` and `columnWeight != 0` must stay exactly where they are. When upscaling puts both edges in one source row or column, the weight is the span itself.

In wrapText, `later` holds the single character after a space, where a '#' break marker would sit, and `check` is the marker. I rename them nextChar and breakMark. The `later.trim()` call does nothing because Java strings are immutable and the result is discarded, so I delete it. Assigning the result instead would change behaviour, so I do not. The start index still moves by 2 past a marker and by 1 otherwise.

percentOf gets conventional lowercase parameter names, num and percent, and keeps its truncating formula. randomInt's parameters become start and bound. The comment still says start is unused, that bound must be positive, and that a new Random is created on each call. These are Java parameter names, so no caller has to change, and nothing else in the file refers to the old locals.

Tests should lock the output down. For resizeBox, I would check a downscale where edges fall mid-pixel, such as w 10 to nw 4. I would check an upscale, an exact integer ratio, and an image with some transparent pixels. The destination ARGB arrays should match what the current code produces. For wrapText, I would use text with '#' markers, a word wider than the line, and a space near the end of the string, and check the returned lines are unchanged. I would also check percentOf(200, 12.5) is 25 and percentOf(7, 50) is 3, and that randomInt stays in the range from 0 up to but not including the bound.